The retry-policy code in TrackHolder is hard to read and review. Parameters and locals carry names that say nothing about what they hold, and some suggest the wrong type: a load error info called buffer2, a task id called toff or j2, a data type called minBytes or i. The doc comments also point to methods called getRetryDelay and removeEntry, which the class does not have. I want the names to say what the values are and the comments to name the real methods, so the retry and failure-count logic can be followed and checked. Behaviour must not change.

TrackHolder implements LoadErrorHandlingPolicy. It keeps per-task failure counts in a HashMap held in the field tertiary. getRetryDelayMsFor walks the exception's cause chain twice. The first walk decides whether the failure is a connection error. The second finds the response code of the first HttpDataSource.InvalidResponseCodeException, or null. Under the map's lock it bumps slot 0 or slot 1 of an int[2] keyed by the load task id, then asks RetryPolicy.computeRetryDelay for a delay. onLoadTaskConcluded removes the task's entry under the same lock. getMinimumLoadableRetryCount returns Integer.MAX_VALUE, and getFallbackSelectionFor returns null.

The logic is sound, but the naming hides it. The LoadErrorInfo argument is called buffer2 in two methods. The task id is toff in one method, j2 in another and l in a third. The data type that goes to the CallbackAdapter is i, and in getMinimumLoadableRetryCount it is minBytes, which suggests a byte count when the interface passes a data type. The exception local is called iOException even though it is typed Throwable. The constructor's doc comment refers to getRetryDelay and removeEntry, and the comment before the synchronized block refers to removeEntry. Neither exists, and a reader searching for them finds nothing. That is the whole problem: the code reads worse than it behaves.

The fix is a rename and comment correction only. I use loadErrorInfo for the argument and exception, loadTaskId and dataType for the three values taken from it. The boxed map key becomes taskId, and getMinimumLoadableRetryCount's parameter becomes dataType. Every mention of removeEntry becomes onLoadTaskConcluded, and getRetryDelay becomes getRetryDelayMsFor. I could also restructure the method, for example by pulling the two cause-chain walks into helpers or giving the raw HashMap casts a typed field. I am not doing that now. Keeping this step purely about names keeps the review trivial and leaves no room for a behaviour change to slip in.

One ordering detail has to survive the rename. The exception local is reassigned as the second loop walks the cause chain, and cause is copied from it before either loop runs. After the rename, cause = exception must still come first, so the connection-error walk starts from the top of the chain. The exception local is not read after its loop, so reusing the name for the walked value does no harm. The boxing of loadTaskId into taskId must also be kept, so that get and put use the same Long key that onLoadTaskConcluded removes with Long.valueOf(loadTaskId).

Nothing outside the file should need to change. The renamed items are parameters and locals, and Java overrides do not depend on parameter names. The method names, signatures, field accesses and the call into RetryPolicy.computeRetryDelay stay as they are. The comment before the cause-chain loops names HttpStatusException, while the code checks InvalidResponseCodeException. That mismatch probably needs a look too, but I will confirm the type relationship before touching it.

Since behaviour must stay the same, tests should pin the existing contract. Repeated failures for one task id must accumulate, with connection failures in slot 0 and others in slot 1. A SocketTimeoutException deep in the cause chain must still count as a connection error. The response code must come from the first InvalidResponseCodeException in the chain, or be null when there is none. After onLoadTaskConcluded for a task id, the next failure for that id must start counting from zero, while other ids keep their counts. getMinimumLoadableRetryCount must return Integer.MAX_VALUE for any data type, and getFallbackSelectionFor must return null.